The SmartHomeRadioGroup misbehaves in several related ways. A non-radio child placed on a line that holds no radio button has no line record, so it is not laid out in line order. Children set to GONE still take up width and height during measurement, which leaves gaps. Checking a button programmatically can fire checked-change notifications for the intermediate uncheck and check. When the checked button is cleared, the group's stored checked id stays stale. The group should lay out every visible child correctly and report one accurate checked state.

When a child is added, the group only builds a LineInfo for its line inside the branch that handles radio buttons. That branch also wires up setHeadButton and the pull and checked trackers. A plain view on its own line therefore never gets a record. onLayout stacks lines from lineInfos, so that view has nowhere to go. The line lookup does not depend on the child being a button, so I'll close the button branch earlier and run the lineNumber and findLine logic for every child. I'll also reword the comment so it no longer says "only for lines that receive a radio button". In onMeasure, the loop adds every child's measured size, so GONE children still take space. Skipping them with a visibility check fixes that. I should also look at whether onLayout has the same blind spot.

In check(id), setChildChecked(checkedIndex, false) and the later check of the new child go through each button's listener, which is the checkedStateTracker. That tracker probably reacts as if the user had toggled a button. I'll set suppressCallbacks to true around those toggles and reset it to false just before setCheckedId(id), so the one public notification still happens. The early-return path runs before the flag is set, so it cannot leave the flag stuck at true.

In the later branch that clears previousCheckedIndex and checkedIndex to -1, the stored id is never updated. I'll add setCheckedId(-1) there. That call sits while suppressCallbacks is still true, so whether it notifies listeners depends on how setCheckedId treats the flag, and I need to check that.

Tests should cover these cases:
- A non-button child alone on its line gets positioned.
- A GONE child adds nothing to the measured size.
- check(id) produces a single change notification.
- Clearing the selection makes the checked id -1.